In the account details screen, the registration payload built before calling `account.register` sits in a variable with the vague name `obj`. That makes the flow harder to read. The variable should name what it is, the registration request, and the behaviour and the JSON sent should stay exactly as they are.

When the user submits, the code parses the date of birth and sets `account.email`. It then fills a `JSONObject` called `obj` with nric, dob, email, contactNo, countryCode, programId and isDependant, and passes it to `account.register` with a `VerifyNavigationCallback`. The name `obj` says nothing about its role. Other fragments are getting the same kind of cleanup, such as `fam2` becoming `claimant`, so I am renaming it to `request`.

This is a pure rename inside one local scope. The keys, the values, the order of `put` calls and the `JSONException` handling all stay the same. Only the declaration, the seven `put` calls and the argument to `register` change. Nothing outside this block refers to the local, so no other code needs touching. A test, if there is one, should check that the JSON handed to `register` keeps the same keys and values, including the "isDependant" spelling, and that it compiles cleanly.